The withdraw screen's fragment wires its presenter outputs and its click listeners to classes and error handlers by names that probably no longer match where those classes and handlers live after the package move to app.*. Several navigation, bank-selection and retry listeners, and some of the output consumers and error handlers, point at the old locations. The fragment should bind each stream and each button to the handler meant for it, as the bank list and quick-deposit screens already do. Otherwise the withdraw flow cannot be built, or its taps and errors go to the wrong places.

Right now the output-binding method subscribes each of the view model's streams on the main thread, except shouldShowKeyboard, and adds every subscription to stateHolder. Each stream gets a consumer plus a static error handler. The view-setup method sets click listeners for the top bar's navigation icon, selectBankLayout, currentBankLayout, the help and apply buttons, settingLayout and the error layout's retry button. Several of these references use bare package names: observer.UiActionConsumer, navigation.FragmentClickListener, bindings.FragmentClickListener, settings.FragmentClickListener and twofactorauth.FragmentClickListener. Several error handlers are plain ON_ERROR fields on classes that probably now expose handlers under other names.

The cause is the move of these helper classes under the app.* packages. The neighbouring screens are being moved the same way: the bank list now uses app.bindings and app.settings listeners, and quick deposit imports app.callback.FragmentClickListener. So in this fragment I point the navigation icon at app.callback.FragmentClickListener. selectBankLayout goes to app.bindings, currentBankLayout to app.settings, and the retry button to app.twofactorauth. On the output side, withdrawalAmountString gets app.sendaddress.UiActionConsumer, and isTwoFactorAuthSet gets app.observer.UiActionConsumer in place of screenevents.TwoFactorAuthStatusConsumer. The error handlers for bank, withdrawalAmountString, isEnabledButton and showErrorView become ActionConsumer.withdrawHandler, smsauth.ErrorConsumer.handler5, TrackingConsumer.WITHDRAW_ERROR and ScreenEventConsumer.withdrawErrorHandler.

I keep fully qualified names inline instead of adding imports, as the rest of this file already does. Many of these classes share the simple names FragmentClickListener and UiActionConsumer across packages. Importing two of them would collide, and the file already mixes settings.FragmentClickListener with app.settings.FragmentClickListener2 and brarovo.FragmentClickListener. Quick deposit can import one FragmentClickListener only because it uses a single one unqualified. Qualifying every reference here keeps each binding readable at the call site.

A few things need care. The shared WithdrawViewConsumer still tells bank and isEnabledButton apart by its second argument, 0 and 1, and that stays as it is. The formText, feeString, isTwoFactorAuthSet and shouldShowKeyboard streams keep their ON_ERROR handlers, so I need to confirm those fields still exist on their classes. The swap for isTwoFactorAuthSet is the riskiest. It trades a consumer whose name states its purpose for a generic UiActionConsumer, so I should check that app.observer.UiActionConsumer accepts the Boolean this stream emits and updates the two-factor state. I should also check that app.sendaddress.UiActionConsumer formats the withdrawal amount and does not do something meant for the send-address screen.

Other files move in step. The bank list fragment changes its navigation and add-button listeners, replaces the m_2 toolbar call with ToolbarMenuHelper.setItemVisible, and subscribes to banks with BankErrorConsumer.BANK_LIST. Quick deposit replaces s_2.a with DisposableKt.addTo and subscribes to transaction. The withdraw two-factor fragment imports app.bankbranch.FragmentClickListener and bankdeposit.FragmentBackListener and calls bindView. I still need to check that each new handler field is actually declared on its class with the right consumer type.

A test should pin down the wiring, not just that the file builds. Tapping the navigation icon, the select-bank and current-bank rows and the retry button should each trigger their intended navigation or reload. Each output stream should update its own view. An error on bank, the withdrawal amount, the enabled-button state or the error view should reach its own handler, not a shared one. I would also check that the apply button stays disabled and the account and name fields stay empty on first bind.